The album tests carry scenario codes that mean nothing to a reader who comes to them fresh. The class comment says "Album (A1-A5)", and every test method starts with a code such as a1, a2 or a4. The companion camera tests use the same scheme with C codes. Nothing in the code explains what these codes refer to, and they make the names longer and harder to scan.

The album tests should be named only for the behaviour they check. The class comment should describe the suite without the code range. The assertions should stay exactly as they are.

Right now the album test class has a Javadoc that reads "Album (A1-A5) with photos put in the media store for the try, and the start chain from the home screen". Each test method carries a prefix tying it to one of those codes: a1GridShowsEveryPhotoNewestFirstInThreeColumns, a2DropDownSwitchesTheAlbum, a3TapOpensTheEditor…, two a4 camera tests, and a5BannerAdForUsersWhoAreNotProAndTheGiftEntry. The descriptive part of each name already says what the test checks. The prefix adds only a link to a numbering the code never explains. It also misleads a little, because two different methods share a4, so the codes are not even unique identifiers.

I want the prefixes gone, not expanded into comments. I could keep the codes in a small comment above each test. That would still point at a scheme that has no definition in the code, so dropping them entirely is cleaner. The rename is mechanical: I strip the letter and digit and lowercase the first remaining letter. For example, a4CameraTappedBeforeTheScanEndedStillBringsBackAFilledAlbum becomes cameraTappedBeforeTheScanEndedStillBringsBackAFilledAlbum. The class comment loses only the "(A1-A5)" part, and the rest of its wording stays. Test bodies, setup helpers such as putPhoto and openAlbum, and the imports stay untouched.

The camera test class uses the same scheme with C1-C11 prefixes and a "(C1-C11)" class comment. I should rename those methods and that comment the same way, so both suites read alike. The renames cannot collide within a class: the two a4 methods already differ after the prefix, and so do the c2 and c7 pairs. If any build configuration, test filter or document refers to these methods by name, it probably needs a look and an update. JUnit finds them through the @Test annotation, so test discovery itself does not depend on the names.

There is no behaviour to pin down with a new test, because nothing in the logic changes. What matters is that the suites still compile and that the same number of tests run with the same outcomes. The only visible difference should be the method names in reports.